When a dropdown has its adapter set but nothing has been picked yet, asking it for its selected item should give back nothing (null). It should not fail or return one of the items. Callers need a reliable way to tell "no choice made yet" apart from a real choice.

The adapter keeps track of the chosen position, which is set through `updateSelection`. Before that is ever called there is no valid position. I suspect `DropdownTextView.getSelectedItem()` looks up that unset position in the adapter's items without checking it first. That would either throw or hand back some item, most likely the first one. I still need to look at how the adapter stores "no selection" to confirm which of the two happens. The fix is to check for the unset state and return null. I don't want to fall back to the first item: that hides the difference between "nothing chosen" and "first item chosen", and the dropdown already treats the selected item specially by skipping it in its positions. I also need to check the cases with no adapter set at all and with a selection that gets cleared.

For the test, I'll extend the existing `DropdownAdapterTest` case. After the click check and before `updateSelection(0)`, I'll build a `DropdownTextView<String>` from the context, give it the same adapter, and assert that `getSelectedItem()` is null. At that point nothing has been selected, and it sits right before the checks that cover the selected state.